The checkout code has several misleading names that make it harder to read and maintain. The pay-later view's method for flagging an ineligible phone number is spelled "showPhoneIllegible", which reads as "unreadable" and not "not eligible". Some parameters carry names that don't match their types, such as a saved-cards response called configResponse and an error response called cfException. A raw SDK number stands where a named version constant would say what it means. I want the names to match what they hold, with no change in behaviour.

In the checkout activity, the phone_ineligible branch calls payLaterView.showPhoneIllegible(). "Illegible" means unreadable, so the name hides what the method does. onSavedCardsFetchSuccess takes a SavedCardsResponse named configResponse, which suggests a different type. onPaymentFailure takes a CFErrorResponse named cfException, even though it is not an exception. setTheme uses a local named mDrawable, a member-style prefix on a local variable, and checks Build.VERSION.SDK_INT against a bare 21. None of this is a bug, but each name points a reader the wrong way.

I will rename the method to showPhoneIneligible in PayLaterView and update this call site. The comment in PayLaterView's text watcher mentions the old name, so it needs to change too. I'll search the project for any other caller; a leftover reference would fail to compile, so the compiler will catch any I miss. In the activity I rename the parameters to savedCardsResponse and cfErrorResponse and the local to drawable. I also replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same API level, so the status-bar colouring behaves exactly as it does now. The same clean-up fits NativeCheckoutViewModel, where savedCardResponses becomes savedCardsResponse and a HashMap named payment_mode becomes extraData. That map is analytics event data, and its "payment_mode" key stays as it is. PayLaterView's wallet-named image fields should become pay-later names for the same reason.

These are pure renames, so no new test is needed. The existing tests and a clean build should still pass. A quick manual check should confirm that the pay-later ineligible-phone error still appears, and that saved cards still show up after a fetch.